Several Robolectric test classes on the shared Unity host base copy the same block that registers a player on the test server and stores them on the device as a signed-in user. The copies have already drifted apart. Sign-in setup should live in one place so every test starts from the same logged-in state.

Today FaqTest, QrCodeActivityTest and PayTest each call Accounts.issueTokens on Accounts.create and turn the result into a CurrentLoginUser with Gson. Each then saves the user and its tokens through SharePrefUtil under the sp_current_* keys and sets HttpHeader's access token. The copies differ: PayTest never saves sp_current_refresh_token, so its device state is not quite what the other tests build. I'll add a protected signIn(openType, account) to UnityHostTestBase that does all of these steps, including the refresh token, and returns the CurrentLoginUser. Every subclass already extends the base and has the activity it needs. Taking openType and account as arguments lets the tests keep their own values ("phone", "DRAVIZA", "DEVICE") and FaqTest's and PayTest's nanoTime suffixes.

The callers then hold a CurrentLoginUser instead of a JsonObject. That changes their assertions. QrCodeActivityTest compares player.getUserId() against the stored code's userId string. PayTest's check stops comparing JsonElements and compares getUserId() with the order's userId as a string. The existing tests should still pass, and PayTest now also runs with a refresh token stored, which it probably never relied on not having.